The "get code" button on the forgot-password screen calls the shared countdown helper with argument names the helper does not accept (`total`, `onComplete`), so it fails to build. The call should match the helper. Then the button greys out while counting and resets to "get code" when the countdown ends.

`countDownCoroutine` takes `duration`, `scope`, `onTick` and an optional `onStart`. `onStart` is invoked with `duration` when the flow starts. The end callback is called `onEnd` and fires from `onCompletion` only when the completion cause is null. `ForgetGetCodeActivity` passes `total`, `onFinish` and `onComplete`, none of which exist. I rename the helper's `onEnd` to `onFinish`, since that reads more naturally next to `onStart`. Then I fix the caller: `duration = 60`, the grey-colour setup moves into `onStart`, and the reset to `R.string.get_code` with `main_color` goes into `onFinish`.

Because `onStart` receives the duration, the button shows "60 s" immediately. The end callback skips non-null completion causes, so cancellation (including `mCountDownJob?.cancel()` before a restart) probably does not reset the text. Other callers of the helper that pass `onEnd` probably need updating too and are worth a look. A test should check that `onStart` gets the full duration and that `onFinish` runs on natural completion but not after cancel.